The project's packages have been reorganized. The channel load callback and subscribe task now live in the share package, the channel loader sits directly under data, and the connectivity check is a static network utility. The feedback screen still refers to the old locations and class, so it must be updated to compile against the new structure and keep working.

The feedback screen imports ChannelLoadCallback and ChannelSubscribeTask from activity.dialog, ChannelLoader from data.request, and NetworkChecker from util. In submitFeedback it builds a NetworkChecker instance and calls isConnected() before sending. Those classes have moved or been replaced, so these references no longer resolve. I am repointing the imports to activity.share and data. For the connectivity check I am calling NetworkUtil.isNetworkAvailable(this) directly instead of creating a checker object. That static form is probably what the rest of the project now uses too, so keeping a per-call instance here makes no sense.

The behavior should stay the same. With no network, the user still sees the "网络连接错误，检查网络" toast. Otherwise the content is still read from contentEdit into feedbackStr and submitted. The one thing to confirm is that isNetworkAvailable means the same thing as the old isConnected. I need to look at how it treats a connection that is present but not yet ready, since the old checker may have answered differently. Every other file that imported the old packages needs the same update. A quick manual check is enough to pin this down: submit with networking off and expect the toast, then submit with it on and expect the thank-you dialog.